LastNotificationIdUseCase, like the version use cases and repository around it, declares its return types with unclear short names such as p_2 and x_2. Readers cannot tell that these are RxJava streams. The signatures should state the real Observable and Single types, so the code is readable and consistent with the rest of the app.

The use case exposes getLastNotificationId as a p_2<Long>, built by passing the result of super.execute through toObservable. fetch and fetchLastNotificationId return x_2<Long> from repository.lastNotificationId. From how these names are used, p_2 is plainly an observable and x_2 a single, but nothing in the code says so. The same naming runs through VersionRepository, the sibling NoticeVersionUseCase and VersionUseCase, and HomeManager, so this class is one part of a wider cleanup.

I am swapping the imports for io.reactivex.Observable and io.reactivex.Single and rewriting the signatures. Behaviour stays exactly the same: the cache timeout, the delegation to the repository and the toObservable call are all untouched. VersionRepository.lastNotificationId has to return Single<Long> at the same moment. ExpiringCacheUseCase's abstract fetch signature and the toObservable extension probably need the same rename, and I still need to check them. There is no new logic to test, so the check is simply that everything compiles and that callers still receive a Long stream.